The generated table adapter for Collection, and several sibling table classes such as TrainingDay_Table, TrainingCycle_Table and TrainingUnit_Table, refer to the database library through short, unclear names like `g.k.a.a.g.h_2`, `d_2`, `o_2` and `FlowManager.g`. Nobody can tell what these types and calls are, which makes the adapters hard to review, debug or extend. They should instead be written against DBFlow's public API (`ModelAdapter`, `Property`, `TypeConvertedProperty`, `OperatorGroup`, `SQLite`, `FlowCursor` and so on). Behaviour must stay exactly the same: the same columns, column order, conflict handling and cursor loading.

CollectionAdapter extends a base class called `h_2<Collection>`. It declares its columns as `c<…>`, `d_2<…>` and `e_2<…>` instances, and collects them in an `a[]` array. The date, brand and items properties each get their converter through an anonymous `d_2.a`, which casts `FlowManager.g(databaseType)` back to CollectionAdapter. The bind methods take a `g_2`. Cursor loading takes a `j_2` and calls `A`, `S` and `q`. The primary-key clause is built with `o_2.u()`, `s(...)` and `j(...)`. `exists` chains `r_2.e().f(...).C(...).j(...)`. Every one of these names is opaque. The only readable library references left are `FlowManager`, `DatabaseHolder` and `DatabaseDefinition`.

The trouble is purely that nothing tells a reader what these names mean. From the shapes of the calls, and from the imports already present, I can pin each one to its DBFlow counterpart. `h_2` is ModelAdapter. `c` is Property, `d_2` is TypeConvertedProperty with its TypeConverterGetter, and `e_2` is WrapperProperty. `a` is IProperty and `f_2` is DateConverter. `b` is ConflictAction, used through its REPLACE member. `g_2` is DatabaseStatement, `i_2` is DatabaseWrapper and `j_2` is FlowCursor. `FlowManager.g` is getInstanceAdapter. `o_2.u().s(x.j(...))` is OperatorGroup.clause().and(x.eq(...)). The `exists` chain is SQLite.selectCountOf().from().where().hasData(). The column-name helper is QueryBuilder.quoteIfNeeded.

I want to name the library's types directly. I do not want to wrap them in local aliases or helper classes. The sibling adapters follow the same generated pattern, and a reader who knows DBFlow should recognise every call at a glance.

A few places need care so that behaviour stays the same. The `allProperties` order must keep matching the creation and insert queries, because bind and load use positional indices. Each cursor accessor has to map to the variant with the same default semantics. `A(2, null)` becomes `getIntOrDefault(2, null)` so that id stays nullable. `S(n)` becomes `getStringOrDefault(n)`, and `q(n)` becomes `getIntOrDefault(n)` for categories and itemsCount. The `getProperty` switch still matches backtick-quoted keys, so the quoting helper has to keep producing that form. `getUpdateOnConflictAction` must still return REPLACE. The provider branch that turns an unknown enum name into null must not change. I am leaving the bind calls `databaseStatement.b(...)` and the converter calls `dateConverter.a(...)` and `.c(...)` untouched for now. Whether they resolve cleanly against the DBFlow interfaces still needs a look.

The same substitution has to be applied to TrainingDay_Table, TrainingCycle_Table and TrainingUnit_Table, and probably to other adapters in the same package. TrainingDay_Table also uses IndexProperty where it previously used `b`, so `b` does not mean the same thing in every file. I have to map each file's imports on their own terms, not by search-and-replace. After that, I should check that nothing else in the project still imports the `g.k.a.a` paths.

A test should confirm that a Collection round-trips unchanged through insert, load, update and delete. That covers null and non-null dates, brand, items and provider, and an unknown provider name loading as null. The test should also check that `exists` reports true after insert and false after delete, and that an update colliding on id replaces the row. Another check is that `getProperty` resolves both quoted and unquoted column names. Finally, `getAllColumnProperties` should return the fourteen properties in the same order as before.